The activity holder's accessor is being renamed so that callers fetch the current activity through one general name instead of a MainActivity-specific one. Once the holder changes, the portrait symbol details helper will no longer compile, because it still calls the old accessor everywhere: when posting to the UI thread, resolving colours for changed tabs, building the AdMob view and deciding whether to show ads on tablets. The helper should use the new accessor and behave exactly as it does today. That lets the old name be retired project-wide without leaving a stray caller behind.

Right now PortraitSymbolDetailsHelper gets at the main activity only through ActivityHolder.getMainActivity(). It uses it to initialise its private mainActivity field, and to hop onto the UI thread when feed templates change, when an in-app purchase event arrives and when a quote update comes in, plus inside the Runnable that calls goHome() after onTabSelected. It also uses it for resources.getColor(...) in both branches of the SDK_INT check for ChartColors.changeIndicator and ChartColors.changedTabText, as the context for new AdView(...), and as the local activity value that the tablet no-ads check tests for null and isTablet().

The need comes from the holder's accessor being renamed to getActivity(). Every call site here has to follow or the class stops compiling. This is a rename only. Nothing in these call sites should change what it does, and the surrounding logic stays as is: the runOnUiThread blocks, the API-level branch between the two getColor overloads, the span ranges, and the chanceOfShowingAd computation.

One alternative would be to route everything through the cached mainActivity field, or through the fragment's own activity. The class already has a getActivity() of its own, which it passes into symbolDetailsFragment.onTabSelected. I don't want to do that. The field is captured when the helper is constructed, and the callbacks can fire later, after a configuration change or from a background thread, so a fresh lookup through the holder is the existing contract and I should keep it. Mixing in the fragment's activity could also bring in a different lifecycle and nullability. So I'll keep every call qualified as ActivityHolder.getActivity(). The qualification matters: it means the unqualified getActivity() handed to onTabSelected still refers to the helper's own method and won't get mixed up with the holder's.

The main thing to check is the type. The mainActivity field is declared as MainActivity and assigned straight from the holder. So the renamed accessor presumably still returns MainActivity, or the assignment needs a cast. I'll check the holder's new signature before settling on this. Nullability matters too. The tablet check compares activity against null, so the return type's nullability should stay the same as before. If it changes, the direct .runOnUiThread and .resources calls elsewhere would need adjusting.

Beyond this file, every other caller of the old accessor needs the same update, and the old method should probably only go away once nothing references it. I'll search the project for getMainActivity to be sure, including Java callers, which would see the method under the same name. Comments that mention the old accessor would be worth fixing too, though none of the ones in this helper seem to.

Testing is mostly about not changing behaviour. The build has to succeed with the old accessor gone. Beyond that, the useful checks are that a changed tab still shows the coloured indicator dot or the italic recoloured text, that an IAP event still refreshes views on the UI thread, and that on a tablet with tablet.noAdsOnSymbolDetails at its default of true the ad chance is still 0.0. A unit test that stubs the holder's activity and triggers onIapPurchased or onQuoteUpdated would pin down that the work still goes through that activity's runOnUiThread.